The wallpaper-setting handlers and tasks in the theme store use bare numbers where Android constants exist, such as 4 for invisible and 0 for visible. One handler also reads a value it never uses. That makes the code hard to read. The aim is named constants throughout, with behaviour unchanged.

In ProgressHandler.handleMessage, a message with what == 1001 hides IdRes.progressView by calling setVisibility(4) and then shows the setWallpaperFailed toast. A comment explains that 4 means invisible, so the progress view is hidden before the failure toast. After the if block the method copies message.what into a local named what, never uses it, and calls super. I'll replace the literal with View.INVISIBLE, which needs the android.view.View import. That lets the comment drop its note about the number while still saying why the view is hidden. I'll also delete the unused local. The toast already uses Toast.LENGTH_SHORT.

The sibling code gets the same cleanup. WallpaperSetHandler is the same pattern on loadingView and still passes 0 for the toast duration. The two wallpaper tasks pass -1 to setResult and 0 to setVisibility. This is purely cosmetic. A test should confirm that a 1001 message still hides the progress view and shows the failure toast, and that any other what value does neither.